In ScreenCallbacks, the draft-start path posts the wrong kind of event to viewModel.events, so the screen does not get the show/hide signal it expects after startDraft(). The camera branch (case 6) also casts its captured scope to Business, which does not match what it actually holds. Both should use the correct types so these flows work.

After startDraft() the callback posts a new UiEvent(false) as the final step. The comment next to it still names UiEvent(false), but what listeners on viewModel.events probably react to at this point is a ShowEvent. The fix is to post ShowEvent(false) and keep it last, after startDraft(), so the order stays the same. The comment's wording should also be checked so it stops naming the old type. In case 6, this.first is cast to Business, but the value is used as a coroutine scope for the camera work. A plain cast to kotlinx.coroutines.CoroutineScope fixes the type at the point where it is used. Checking later and handling a mismatch would only hide the error.

Other files are changing alongside this one. OwnerSettings gains a profile alias that case 7 reads, so that class needs to stay consistent with these callbacks. A test should check two things. First, that the draft-start path emits ShowEvent(false) after startDraft(). Second, that case 6 runs without a ClassCastException when it is given a real CoroutineScope.